The text-output code in Problem still uses older idioms. It builds slot numbers through a deprecated Integer constructor and casts values to Resource or Activity even where the collections probably already give those types. This adds compiler warnings and noise, and the deprecated boxing will keep getting flagged on newer JDKs. The output should be cleaned up with no change in behaviour: the written table, the slot headers, the shortcuts, the "XXXX" markers and the blank cells must all stay exactly as they are.

Right now writeHead prints each slot number by building a new Integer from i+1 and calling toString on it, which is a deprecated constructor. The main table writer loops over allResources and activities. It casts allResources.get(i) to Resource to read shortCut and preference, casts activities.get(j) to Activity before storing it in the array a, and casts the result of selectedResources.getResource(r) to Resource for its shortCut. The surrounding code already calls activities.get(j).start and reads selectedResources.getResources(r) with no cast, which suggests these collections and accessors are typed. The casts are probably redundant, though I still need to confirm that allResources and getResource return Resource and not a raw type.

For the number I'll use String.valueOf(i+1). It gives the same text without the deprecated boxing, and subStr still pads it to 4 characters. I'm removing the casts instead of adding @SuppressWarnings, because the generics already carry the types. If any of the declarations turns out to be raw, the build will say so, and the fix then belongs at the declaration, not in more casts. Output must not change: "PRUSER" still goes to stderr on overlap, and the isHARD check still writes "XXXX|".

Alongside this, I'm tidying Resource: dropping a stray double semicolon in the constructor and renaming a local in read, with no change in behaviour. A test should write a small problem before and after the cleanup and compare the text output byte for byte, including slot headers past 9 and resource rows with hard-blocked slots.